The rating alert builds its dialog through AlertDialog.Builder methods with opaque one-letter names (d, n, p, a). That makes the code hard to read and maintain, and fragile against library changes. Use the builder's normal public API so the intent is clear.

In RatingAlert, the code gets the context from contextRef and creates an AlertDialog.Builder. It then calls builder.d(false), builder.n(null), builder.p(binding.root) and builder.a(), storing the result in this.dialog. These names say nothing about what they do. Judging by their arguments and by how the dialog is used later, they are probably setCancelable, setTitle, setView and create. I will use those named calls so anyone can read the flow. The comment about the dialog existing before the icon loads still holds, because create() builds the dialog without showing it.

The behaviour must not change. The dialog stays non-cancelable, has no title, uses the ProfileCardBinding root as its view, and is created but not shown. Other files probably use the same one-letter calls and need the same cleanup, so I will check them. A test should confirm that the created dialog cannot be cancelled and displays the profile card view.